Choosing "稍后提示" on the update prompt should only put it off until the next app start. If the server still offers a newer version then, the prompt should come back. Also, if the update server's reply leaves out the version, start-up should go on undisturbed and the stored version should stay as it was. Both behaviours need tests so they don't slip later.

At start the application asks the update server for the latest release. It stores the download URL, the version and an is_up flag, and MainActivity shows the prompt while is_up is set. Both dialog buttons clear is_up. The existing test covers "稍后提示": no activity is started and no prompt shows on the next MainActivity start. It does not check that a fresh app start sets the flag again, so the MainActivity comment saying the prompt stays away "until the flag is set again" is vague. I want the test to run the Application's onCreate again, wait for sp().isIs_up(), and expect the prompt back. I'll also reword the comment to say the next app start finds the newer version and sets the flag again. The start-up check itself probably needs a look too, to be sure it still sets the flag after a dismissal.

The second gap is a reply whose fir.latest object has no "version". Whether the app tolerates this today still needs a look. The wanted behaviour is that fir_version stays at 2 and start is not disturbed. The stub has no switch for this, so the test reaches its private data field by reflection, removes "version" and puts it back in a finally block so later tests see normal data. It first waits for the URL to be stored so the normal reply has landed. Then it restarts the app and waits a bit over a second. A wait can't prove nothing ever happens, but it catches a late overwrite.